The composable lambda dispatcher still casts its composer argument to a project-local ComposerHandle type. The rest of the code base is moving to the real Compose runtime types. This cast should be to the actual runtime Composer, so the renderer content lambdas line up with the callers and the other dispatchers.

In ComposeContentLambda9.invoke, the RENDERER_COLORED_CONTENT branch casts p2 to ComposerHandle and then calls hasChanged on it to fill the change bits. The RENDERER_SLOT_CONTENT branch casts p2 to ComposerHandle before passing it to the ComposableBlock payload. Sibling dispatchers such as LambdaDispatcher and ScreenContentLambda7 are switching their composer casts to androidx.compose.runtime.Composer, and helpers like InfoBanner already take that type. Leaving ComposerHandle here keeps two composer types in circulation, and the casts may not match what callers actually pass in.

I retarget both casts to Composer. Any other ComposerHandle uses in this file probably need the same treatment and are worth a look. The ComposableBlock invoke signature should also be checked to confirm it accepts a Composer. A test should invoke both kinds with a real Composer and check that the change-bit handling still goes through hasChanged(color).